The click dispatcher imports the same dialog listener class twice under two different aliases, `DialogActionDispatcher` and `DialogClickDispatcher`. Both aliases point at `app.ui.listeners.DialogClickListener`. A reader therefore sees two names and may assume two distinct types, and the code comment about cancel handling uses one of the misleading names. The class should be referred to by its real name everywhere in this file. This is part of a wider cleanup of needless import aliases.

Right now the file pulls in `app.ui.listeners.DialogClickListener` twice with `as`. It is `DialogClickDispatcher` at the address-delete confirmation, whose cancel button gets `DialogClickDispatcher(0)`. It is `DialogActionDispatcher` at the discount prompt, which passes `DialogActionDispatcher(8)` to `showPromptAlertDialog`. Both construct the same class. The aliases add no meaning and suggest separate dispatcher types that do not exist. They also sit next to the file's own `ClickDispatcher` class, which makes the naming more confusing. I'll collapse them into a single plain import of `DialogClickListener` and use that name at both call sites. The comment in kind 0 says cancel goes to "DialogClickDispatcher kind 0", so I'll update it to name `DialogClickListener`.

Behaviour must not change. The integer kinds 0 and 8 stay exactly as they are, and so do the confirm listeners `ConfirmDeleteListener(this)` and `DiscountConfirmListener(activity, fragment, campaign)` and the translated texts. I need to check that no other `DialogClickListener` import exists in this file that would clash with the unaliased name. One companion file doing the same cleanup imports a different `dialogs.DialogClickListener`, and it already imports it without an alias. That file is separate, though. There is no new logic to test. Compiling the file is the main check, plus confirming that the delete-cancel and discount-cancel paths still reach the listener with kinds 0 and 8.